The TopOn ad classes carry misspelled and unclear names. There is the constructor parameter "acitvity", the banner's "screeW"/"screeH" and the native ad's "withdParam", "heightdParam" and "heigth". These make the sizing code hard to read and easy to get wrong. The names should be cleaned up across Banner, Native and Interstitial so the code says what it means. Ad sizing and loading behaviour must stay exactly as it is.

In Banner's show path the code starts from the top activity's screen width in dp minus 340. In portrait it replaces that with the full width in dp. It then computes a height of width * 9 / 60 and converts both to pixels with dip2px before setting the FrameLayout params. The names screeW and screeH hide that these values are in dp. The separate w/h locals and the one-off portrait boolean add noise. I'll rename the values to widthDp and heightDp and inline the isPortrait() check. I'll pass dip2px(widthDp) and dip2px(heightDp) straight into the layout params. The arithmetic, integer division and portrait/landscape branching stay identical, so the banner's size should not change. The constructor parameter becomes activity.

The same cleanup goes into the sibling classes so the package reads consistently. Native gets widthRatio/heightRatio, height and adGap. Interstitial refers to INTERSTITIAL_ID, which means the constant in Topon_Constans has to be renamed too, and every other use of it still needs a look. I'm keeping this to renames and leaving the stray unused dip2px calls in Native alone. A test should confirm the banner's pixel dimensions for a given screen width in portrait and landscape match those computed before the renames.